The shared module's view-binding classes fail to build because they refer to layout and id resources through a form the compiler cannot resolve. The dot-view binding must compile and inflate its layout normally, so that the module builds and screens using the dotted text view work.

Right now ViewDotviewBinding imports com.lorlezo.shared.R$layout and inflates with R$layout.view_dotview. The module's generated R class exposes layouts through its nested class R.layout. A top-level type named R$layout is unlikely to resolve from source, so the import probably breaks compilation of this class and everything that depends on it. The fix is to import com.lorlezo.shared.R and use R.layout.view_dotview. That matches how other code in the project references resources, and it is simpler than adding per-type imports such as R.layout. The rest of inflate stays as it is: it inflates with attachToParent false and then adds the root to the parent itself when asked.

The same pattern exists in other bindings. SimpleListItemBinding and PopupPickBinding are two of them, and PopupPickBinding also uses R$id in bind. Those need the same treatment, and I should search the module for any remaining R$ references. A test should check that the module compiles and that inflate returns a binding whose root comes from view_dotview, with the DotTextView present.